The duration formatter in ThisUtils takes a parameter named `d`, and that name does not say what unit the value is in. Callers and readers have to guess whether it means seconds or milliseconds. It should be named so the unit is obvious, and its formatting behaviour should stay the same.

`transformTime` takes a `Long` called `d` and a `needHour` flag. If `d` is at most 3600 * 1000 and `needHour` is false, it formats mm:ss. Otherwise it formats HH:mm:ss. Every part of the output is worked out by dividing `d` by 1000 first, so the value is clearly milliseconds. The comment agrees, with 3,600,000 ms giving "60:00" and 3,600,001 giving "01:00:00". The name `d` hides that, and calling the function with seconds would quietly give times a thousand times too small. I'm renaming the parameter to `millis`, since that puts the unit in the signature itself. A comment or KDoc would only tell readers who go and look for it.

Kotlin callers can pass any parameter by name, so any call that uses `d =` has to be updated. Those call sites still need checking. Java callers going through `@JvmStatic` pass arguments by position, so they are not affected. The `<=` boundary and the `Locale.CHINA` formatting stay exactly as they are. Existing tests should still pass, especially the 3,600,000 and 3,600,001 cases and the `needHour` path.